When the station list request in the settings dialog comes back with an HTTP error, nothing is filled in. The progress bar keeps spinning with no explanation. An error response should be handled the same way as a failed request, so the user sees the usual failure handling instead of a stuck loader.

Right now `SettingStationsCallback.onResponse` only acts when `response.isSuccessful`. It casts the body to a list of `RadioVariables`, builds the grouped list and hides `progressBar`. Any non-2xx response falls through silently. Retrofit does not call `onFailure` for HTTP error responses, only for transport errors and unexpected exceptions, so a server error never reaches the failure path, and the dialog is left half-loaded. The simplest fix is to send the unsuccessful case into the existing `onFailure` with `HttpException(response)`. That keeps one failure path rather than duplicating whatever `onFailure` does (probably a toast and hiding the progress bar; I still need to check that it does). I'll also update the comment that describes the old behaviour.

The same silent-drop pattern is in the sibling callbacks: the stats and countries settings callbacks, the radio list, the search results and the radios activity. Each gets the same else branch. In the countries callback `call` is nullable, so it needs the `!!` there. A test should check that a 500 response reaches `onFailure` with an `HttpException` carrying that code, and that a success response still builds the list and hides the progress bar.